On the provider side, the user-detail filter sets the caller's user detail on the thread's context but never clears it. Pooled threads therefore carry a previous caller's user into later calls, including calls that have no token. Each call should leave the thread with no user detail once it finishes.

Right now `CacheBasedUserDetailFilter.invoke` reads a token from the invoker URL parameter. When a token is present, it looks the token up in `userCache` and puts the result into `AppContext.getContext().setUserDetail`. Then it simply returns `invoker.invoke(inv)`. The existing comment even admits that when the parameter is absent nothing touches the context, so an earlier user detail stays. Dubbo provider threads are pooled, so that leftover detail leaks into unrelated calls. The fix is to wrap the invocation in try/finally and call `AppContext.removeContext()` afterwards. This covers both normal returns and thrown exceptions. I prefer dropping the whole context over clearing only the user detail, because nothing else should outlive the call either. I also update the comment.

A test should run the filter with a URL carrying the token against a real invoker. It should check that the service sees "alice" during the call and that `AppContext.getContext().getUserDetail()` is null afterwards.